Sharing a video to Weibo mishandles the authorization result. When the Weibo SDK answers without an access token, the app still saves an empty session as if login had worked. When a real token comes back, the completion toast prints that token on screen. The app should keep only a real token and confirm authorization without ever showing the token.

Right now WeiboAuthCallback parses the completion bundle into an Oauth2AccessToken. It hands that to SessionStore.saveToken regardless of what came back, and then shows a toast reading "onAuthorizeComplete token = " followed by the token. So a bundle carrying only a uid still writes a session. A valid bundle puts the credential in plain view. I'll wrap both the save and the toast in a check on isSessionValid(), and cut the toast text down to "onAuthorizeComplete". Checking validity on the parsed token is better than looking for the bundle key myself, because the SDK already decides what counts as a usable session, and that probably covers expiry too. With no valid token the callback stays silent, which seems fine for now.

The VideoRoomTest share flow should pin down both sides. First, a bundle with only "uid" set goes through the share button, and the weibo_token preference must still have no access_token. Then the same bundle gains "access_token" and the share runs again. Now the token must be stored, the share notice must appear, and a toast with exactly "onAuthorizeComplete" must have been shown. That rules out the old text with the token appended. The class comment also needs to say that only a valid token is saved.